When the Grassroots tab screen comes back from the back stack, or its data arrives again, the tabs pile up. Each non-empty list is appended to the pages already shown, so tabs and pages end up duplicated. Its pages also get registered in the activity's fragment manager instead of belonging to this screen. Each new list should replace the tabs shown, and the pages should be owned by the fragment that displays them.

Right now GrassrootsFragment builds a fresh grassroots list in onViewCreated and hands it to GrassrootsPageAdapter together with activity!!.supportFragmentManager. The items observer is bound to the fragment itself (this@GrassrootsFragment) and appends every non-empty emission with addAll. Once the view is destroyed and recreated, the fragment's own lifecycle keeps the old observer alive, and a new one is registered next to it, so results get delivered more than once. On top of that, every emission adds to the tabs rather than swapping them out. The pages also end up in the activity's manager, where they outlive this fragment's view.

My fix is to observe with viewLifecycleOwner, clear grassroots before addAll, and give the adapter childFragmentManager. An empty result should still leave the tabs as they are. I'm applying the same fix to the sibling pager fragments. A test should recreate the frame's view, the way a return from the back stack does, then check that the tab titles are not duplicated and that the activity's fragment manager holds no viewPager pages.